In every level that builds the two-wheel rider, the jointW and jointW2 vectors go back to Vector2Pool right after they are obtained. The joint setup keeps using them after that. Another caller could then get and overwrite them mid-setup. Each vector should stay held until both wheel joints are created.

Right now each level obtains jointW and jointW2 from Vector2Pool and recycles each one on the very next line. The RevoluteJointDef setup that follows still relies on those references, and the createJoint calls come later still. Once a vector is back in the pool it counts as free. Anything that obtains from the pool before the joints exist could get the same instance and change its values. That is probably harmless in this single-threaded setup, but it breaks the pool's contract.

The fix I want is to move both recycle calls to just after the second createJoint call. Dropping the pool and allocating plain vectors would also work, but pooling is the pattern the code already uses. The same copy-pasted block exists in many levels, L6, L7, L23, L25, L30, L36, L38, L46 and others, so each one needs the same edit. In L36 and L46 the last createJoint uses revoluteJointDef rather than revoluteJointDef2, so there the recycle goes after that call. A test should check that jointW and jointW2 are not obtained again from the pool until both joints have been created.